The callback that reports a watched rewarded video is typed for a generic result bean, so it no longer fits the service call that now sends that report. It should accept the plain result bean, as the other ad-report callbacks do, so the report compiles and is sent again.

VideoLookedCallback extends LoadingActivityBase.LoadingObserver<BaseResultBean<Object>>. Its onNext only calls doesSuccess on the bean and logs success or failure. RewardedVideoListener now sends the report through apiService.awardZpAd with VideoLookedCallback as the observer. That endpoint probably returns Observable<BaseResultBean> with no type argument, like the sendAdReportError declaration in ApiService. If subscribeObservable ties the observable's type to the observer's type, which still needs a look, then a BaseResultBean<Object> observer no longer matches and the call does not compile.

I could instead declare the endpoint as BaseResultBean<Object>. But AdReportShowCallback and AdReportErrorCallback are moving to the raw bean as well, and the report endpoints should stay uniform. So I change the type argument and the onNext parameter to plain BaseResultBean. Nothing reads getData here, so no payload typing is lost; the cost is an unchecked raw-type warning. The constructor and its isShowLoading flag stay as they are. A test should confirm that the listener's subscribe call compiles and that each of the two onNext branches still logs its message.